The binding classes compare variable and field IDs against hard-coded numbers such as 28, 54 and 27. These go wrong as soon as the set of binding variables changes and the numbering shifts. Matching should follow the project's current IDs so that setVariable keeps routing to the right setter.

WorkamendListBindingImpl.setVariable routes 28 to setLineManagers, 54 to setWorkAmendViewModel and 27 to setLayoutManagers, and returns false for any other id. Those literals are just copies of whatever the BR ids happened to be at one moment. If a variable is added or renamed and the ids get reassigned, the checks silently match the wrong variable. At best that returns false. At worst it casts the value to the wrong type and throws ClassCastException. I'll compare against BR.lineManagers, BR.workAmendViewModel and BR.layoutManagers so the checks follow the generated constants.

Hard-coded literals like these are scattered through DraftList, ActivitySystem, HistoryList, AllList and SearchList. Their onChange handlers also test fieldId == 0, and that should become BR._all. So every one of them changes together, and each file needs the com.telvito.carmanage.BR import. I still need to check whether this file already imports BR or shares its package. The comment that names 28, 54 and 27 should probably be reworded. A test should pass each BR id and confirm that the matching setter runs and that an unknown id returns false.